A task saved without its done and focus flags, such as one built from a bare primary key, crashes when it later gets a past due date or is moved to the logbook. It should instead end up focused and done, like any other task.

The boolean overloads of setFocus and setDone in Task compare against this.focus.booleanValue() and this.done.booleanValue(). A Task built with Task(Long) leaves both fields null, and so may a row loaded back from the database. Calling either overload on such a task throws a NullPointerException. That probably happens when setDueDate moves a past-dated task into focus and when the state change to the logbook marks it done. I could default the flags to false in the constructor, but that would not cover rows already stored with nulls. So I make both overloads treat a null flag as a change and pass the given value through to the Boolean setter. I also update the constructor's comment, which currently forbids these calls.

The same look turns up setters for Integer and Long fields that compare with != and so test object identity. These are setTime in Task and Filters, and setSeq, setSeqp and setSeqt. Two equal boxed values can be different objects, so these setters can report a change that did not happen. I switch them to null-safe equals. The test should insert a task with null flags and load it back. It then sets a due date of yesterday and the logbook state, and checks that isFocus and isDone are both true with no exception.